After changing my email or phone on the member edit screen and returning, the form still shows the old identifier, and it stays wrong even though the change went through. The returned identifier should appear in the field right away, since the form is not refilled.

When the change screen returns with "verify" set and an "identifier" extra, the result handler reads the IAccountIdentifier and shows the EmailSentBottomSheetDialog with it. It does nothing else with the value. The old comment says the data gets reloaded from the network so the new value replaces the old one. But the form is only filled once and a later reload is ignored, so nothing ever writes the new identifier into the screen. The user keeps seeing the stale value, and the activity's own accountIdentifier field probably still holds the old one too.

I'll update the state directly in the handler. I assign the activity field MemberEditActivity.this.accountIdentifier, set mBinding.txtIdentifier's text to the identifier's value, and call mBinding.setIdentifier so the data-bound views match. I'll also fix the comment. The other option is to make the reload refill the form, but that could wipe out edits the user hasn't saved yet.

A test should cover this: return from the change screen with a new identifier and check that the text field, the binding and the field all hold it.